In the device-state list adapter, the local view variables are named `ts` and `cs`, which say nothing about which view each one holds. This slows readers down and invites mix-ups. The names should describe the view each variable refers to, with the adapter's behaviour unchanged.

In `ParkDeviceStateAdapter.convert`, the position comes from `getItemPosition(item)`. The adapter then looks up two TextViews, `ts` for `R.id.tv_state_name` and `cs` for `R.id.tv_device_count`. It sets the name and count text, hides the count at position 0 and marks both views selected when the position equals `mPrePosition`. Nothing is broken. The two-letter names just make it easy to set a property on the wrong view, since the count view is the one whose visibility changes.

I'll rename them `tvStateName` and `tvDeviceCount` to follow the view IDs, which fits the `tv`-prefix convention used elsewhere, such as in `MessageFilterDialog`. There, `tvCancel` is bound to `tv_reset` and should become `tvReset`. Each rename is local to its method, so no callers need changes. Behaviour should stay identical: selection state on both views, GONE at position 0, and VISIBLE otherwise. An existing binding test, if there is one, should still pass unchanged.